Creating an EglsAutoScaleMinSizeTextView in code, or in XML without a content description, crashes during construction. The lower bound for auto-scaling is read from a dimen named by the content description. A view without one should still work, with a minimum text size of zero.

Right now `initialise` copies the paint and takes the XML text size as `maxTextSize`. It then calls `getContentDescription().toString()` unconditionally, to look up a dimen via `ResUtil.getDimenId` and use it as `minTextSize`. When the content description is null, that call throws, so any instance built in code blows up. The comment even admits the view "must have one", which is the requirement I want to drop.

The smallest fix is to return early from `initialise` when `getContentDescription()` is null. At that point `testPaint` and `maxTextSize` are already set, and `minTextSize` is left at its default, which is probably 0 if it is never assigned elsewhere. I still need to check that the field has no other initialiser. An empty content description still goes through the lookup, and I am not guarding that here. I am also not handling a content description that names a missing dimen. I'll update the comment to say that views without a description keep a lower bound of 0. A test should construct the view in code and confirm that construction succeeds and that scaling can shrink the text toward zero.